The request aspect tests do not check what happens when the server answers with a status outside the 2xx range. A caller in that case should get an error reply that carries the real status code and the server's response text as the message, with no body. Without a test for this, that behaviour can break and nobody would notice.

RequestAspectTest already drives calls through ttfRequestManager and a call helper that returns a Reply. The base address comes from the system property request.MODULE_DEFAULT. An earlier test shows a failing call ending with a null body, and it clears the property in a finally block. No test yet covers a server that actually responds, but with a non-success status. That is the gap: the error reply should carry that status in code and the response body text in message. This is probably how the aspect already behaves, but nothing pins it down.

I want a real HTTP exchange, so I'll use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. That gives me a free port and needs no extra library or mocking framework. The handler sends 404 with "no such user" encoded as UTF-8, and the length it declares matches the bytes it writes. The test points request.MODULE_DEFAULT at the server's port, calls logOut, and asserts code 404, that exact message, and a null body. In the finally block I clear the property and stop the server, so later tests do not see a live endpoint or a stale setting.